The overdraw authorization test is cluttered with casts on the entities it loads through `Helper.getSession().get(...)`. The session lookup already returns the requested entity type, so these casts, and the `TransportBean` import kept only for one of them, are redundant and probably produce compiler or IDE warnings. The test should read cleanly, without unnecessary casts or unused imports, while loading the same `Tobservableviewaccount` and `Trouteviewaccount` records and asserting exactly the same outcomes, including the `DVI190` failure for an uncovered risk of 9000.

The test loads two entities inside a posted callback: a `Tobservableviewaccount` and a `Trouteviewaccount`, each keyed by the date 2026-12-16, account "0401" and 2, the first also by the default expiry timestamp. Each result is cast to its own class, then passed to `OnlineAuthorizations.setUsuarioProcesa` with user 7, office "OFI1" and an amount of 800. The second half of the test repeats the route-view lookup inline and casts the result to `TransportBean` before passing it to `setUsuarioProcesa` with 9000, expecting a `TorravioException` with code `DVI190`. The session's `get` is probably generic on its `Class<T>` argument, so these casts add nothing.

I plan to drop all three casts and the `TransportBean` import. The two local variables are declared with the entity type, so type inference from the class literal covers them. For the inline call, the result will be typed `Trouteviewaccount`, which `setUsuarioProcesa` already accepts, as the earlier call with `routed` shows. Overload resolution therefore should still pick the same method. I still need to confirm that there is no separate overload taking a `Trouteviewaccount` that would now be chosen instead. That would change which code the exception assertion exercises. If such an overload exists, I would keep the cast rather than silently move the test onto a different path.

Nothing outside this test needs to change. The seed SQL, request string, keys and expected values all stay the same. The test should still pin down the same facts: with 800, the notification user field `_USER_NOTIFYOFI1` resolves to "OFI1", and with 9000 no role covers the risk, so the call fails with `DVI190`. After the edit, a clean compile with no unused-import warning, plus both assertions passing unchanged, is enough to confirm the change.